The analytics events implementing AnalyticsEvent4 each name the same three accessors differently: the property map, the destination list and the event context. That makes the shared contract hard to read and to call uniformly. Every event should expose one consistent set of names.

SavedSearchListTracking exposes its property map as getEventProperties(DataHolder2), its list as getTags() and its context as getEventContext(). Sibling events use other names for the same roles, such as toAnalyticsMap, getParams, getAttributes or getParameters for the map, getCategories or getItems for the list, and getScope, getOrigin or getEventSource for the context. I'm aligning everything on getProperties, getDestinations and getContext. The interface declarations, probably AnalyticsEvent4 and TrackableScreen, need the same renames. So do all callers, and each still needs checking. Where an implementation returned a narrower type such as EventSource or EventOrigin, its return type probably becomes EventContext.

This class keeps its behaviour. It still null-checks the type, switches on screen, returns EmptyList.INSTANCE and returns emptyParams as its context. A test should call the three renamed methods through the interface. It should check that getProperties still rejects a null type and that getDestinations stays empty.